Banners whose image is larger than the jar reader's buffer come out cut short or garbled: the image loader treats any read shorter than its block size as the end of the data, but streams from a jar hand back partial reads long before the end. Large banners and shade images must load whole. A failed load should also not leave the data streams open, and should leave the applet showing its default message rather than whatever it had read so far.

Today loadImage reads a first block of 512 bytes, then loops reading up to 1024 bytes at a time. It takes any count below 1024 as the last chunk. That only works if every read fills the buffer. A jar resource stream returns fewer bytes whenever its internal buffer runs dry, so the loop stops early. The banner, which is the tail of the data stream, loses its end, and the same applies to the shade image. A short first read is a problem too.

I want a small helper that keeps calling read until it has the requested count or the stream ends. It returns -1 only when nothing at all was read. The loop keeps its shape, and a short count then really does mean end of input. I could rewrite loadImage to copy until -1, but keeping the block contract touches less and serves both callers the same way.

In load(), dis is only closed at the end of the happy path. The exception path and the early return when shadeImg is null both leave it open. I'll hoist dis out of the try and close it in a finally, swallowing errors there, because dis wraps a null stream if opening failed. oIS gets its own try/finally around loadImage. On an exception I also reset msg to defaultMsg, so a half-read message isn't kept. The sibling variant of this code has the same loader and load() and needs the same edits.

A test should load a banner big enough to force short reads, say 300 by 300, in both variants. It should compare the bottom row of the decoded image with the source, which proves the tail wasn't dropped.